Zombie spawn handling samples the wrong terrain column when a spawn has negative fractional coordinates. The cave check and the move-to-surface logic can end up reading the column one block east or south of the real position. For example, a spawn at x = -0.5 reads column 0, not -1. Both features should use the column the entity is actually standing in, whatever the sign of its coordinates.

Today `CheckCaveTriggerProcedure` and the surface-relocation branch of `VHMZZombiePowerUpProcedure` pass `(int) x` and `(int) z` (plus the ±40 offsets) to `world.getHeight`. A Java int cast truncates toward zero, so for negative non-integer coordinates it lands on the neighbouring block column. `BlockPos.containing` floors instead, which means the sky check and the heightmap lookups in the same expression disagree about which column they are in. The fix is to floor before casting, using `(int) Math.floor(...)` at every heightmap call: the centre and all four offset probes in the cave check, and the brightness, player-box, `teleportTo` and `connection.teleport` lookups in the power-up procedure. I'm not adding a helper because every call site already inlines the expression, and flooring keeps them consistent with `BlockPos.containing`.

Positive coordinates behave the same either way. The tests should pin the negative case. In the cave test, with the surface at 40 only in column -41, a zombie at x = -0.5 must not count as in a cave, since floor(-40.5) is -41. In the summon test, with a lower surface for x < 0, a spawn at -0.5 must be lifted to 50, not 64.